The vision camera input misbehaves in several ways. On a device with no back camera, opening the default camera yields nothing, so the input has no camera to work with. With several front cameras it opens more than one and keeps the last. Stopping the preview leaves the face-processing thread and its detector running. Saving the zoom factor always stores 3, not the current value. Face boxes from earlier frames can linger when fewer faces are found. Each of these should behave correctly so the input works on more devices, frees its resources and reports faces accurately.

Right now createCamera returns whatever Camera.open() gives. On a device without a back-facing camera that is null, and the caller gets no camera. createFrontCamera loops over every camera, and for each front-facing one it calls Camera.open(i) and overwrites c and camidx. With two front cameras the first stays open and is never released. Only the last one is used, or the second open may fail while the first is still held. The fix for the default camera is to fall back to Camera.open(camidx) with camidx set to 0 when open() returns null. For the front camera, the loop should stop at the first successful open. A failed open still throws and is caught, so the loop moves on to the next candidate, and the existing fallback to the default camera when none opens stays in place.

The processing thread in setResolutionForVideo is created only once, when mFrameProcessor is null, and nothing ever tears it down. After the preview stops, the runnable keeps its detector and its thread alive. mBytesToByteBuffer also keeps its buffers. I will make stopPreview, after the existing try/catch, deactivate the runnable and join mProcessingThread so the frame in hand finishes. Then it releases the runnable and clears mFrameProcessor, so the next setResolutionForVideo builds a fresh detector with new buffers. Clearing mBytesToByteBuffer there matters because those buffers were sized for the old preview. The comment in setResolutionForVideo needs to say the thread lives once per preview. Joining could block if the runnable does not check its active flag promptly, so that loop probably needs a look. An InterruptedException is just printed.

saveFactor writes the literal 3 under the "factor" key. It should write the actual factor, cast to int because the field is apparently not an int.

In the frame processor, face slots are cleared only when facesDetected was false for the previous frame. If two faces were found and then one, slot 1 keeps its old box and the listener draws a ghost. The simplest correct rule is to null all three slots before every detection. The non-null slots then reflect only the current result.

The companion CameraInput gets the same null-open fallback and first-front-camera rule, plus guards for face detection. A Robolectric test with a shadow camera whose open() returns null without a back camera should check several things. A front-only device still gets a camera. With two front cameras, camidx points at the first one. After stopPreview the processing thread has ended and the processor is gone. saveFactor stores the current factor. When the shadow face finder drops from two faces to one, the second slot reaches the listener as null.